The test comments in SaveOverlayServletTest begin with "Job 1:" through "Job 4:". The neighbouring servlet tests do the same with "job N" tags. These numbers point at a list that does not live in the code, so a reader cannot tell what they refer to, and they will go stale as tests move. Each comment should describe only the behaviour its test covers, with no job numbering.

Four test methods in SaveOverlayServletTest carry a comment that opens with "Job 1:" to "Job 4:". They are saveByTypeStoresXmlAndNamedConfigurations, saveByViewIsLoadedOverTypeLayout, loadLayoutRestoresOverlayAndValues and errors. After each prefix comes a plain sentence that already says what the test checks, such as the type layout being stored with only the named instances' values, or a view save being preferred by loadLayout. The numbering adds nothing a reader can act on. It only hints at an outside checklist, and it implies an order the tests do not depend on. I'll drop the prefix and keep each sentence. Where the sentence now opens the comment, I capitalise its first word unless it is the identifier loadLayout, so "unknown method" becomes "Unknown method".

The same "job N" tagging appears in LayoutDesignerServletTest and ComponentFactoryServletTest, so I'll clean those up together for consistency. In those files the tags sometimes stand alone: a bare "// job 6" line, or "@Test // job 1". A bare comment line is deleted outright. On an annotation the tag is removed, and any qualifier worth keeping stays, such as "valid values" or "invalid values". No test logic, assertion or method name changes, so the tests should behave exactly as before. It is enough that everything still compiles and the suites run unchanged.